The three tab-restore dialog listeners keep their `TabRestoreHelper` in a field named `restorer1`, right beside a `Bundle` field named `restorer`. The names read like two of the same thing, which makes the handlers confusing to follow. Give the helper field a name that says what it holds, with no change in behaviour.

In `RestoreKeyListener`, when the key code is 4 and the repeat count is zero, the listener dismisses the dialog. It then tells the tab manager, through `restorer1.activity`, to discard saved tabs, calls `setupUi` with the bundle, and turns restore-lost-tabs off. It returns false either way. `RestoreNoClickListener` does the same on click. `RestoreYesClickListener` restores the tabs instead and turns the setting on. All three store the helper as `restorer1` next to `restorer`, the `Bundle`, so every call site looks as if it uses two kinds of restorer.

I'll rename the helper field to `helper` in all three classes so they stay consistent. I'll leave `restorer` as it is to keep this change small, though it probably deserves a better name later. The fields are package-private, so I still need to check whether anything else in the package reads `restorer1` directly. A test should pin down that the key, no and yes paths still call the same helper methods with the same boolean, and that the key listener still returns false.